In the OTP verification screen, the click handlers for Skip, Resend and Verify name their parameter `p0`. That name is meaningless and looks out of place next to ordinary Kotlin listener code. The parameter should get a readable name, and the behaviour of the three buttons must not change.

Each of the three listeners in OTPVerifyActivity is an anonymous View.OnClickListener object. Each overrides onClick with a parameter named `p0`. The Skip handler starts DashBoardActivity and calls finish(). The Resend handler builds a HashMap for the request. The Verify handler checks that the OTP field isn't blank and that there is a connection. None of these bodies appears to read `p0`, so the name only hurts readability. I'll rename it to `v` in all three overrides. That is the conventional short name for a clicked View, and it matches the interface's nullable View? type.

I could rewrite the objects as lambdas or use an underscore, but that changes more than the naming problem needs and makes the edit harder to review. Before renaming, I still need to confirm that no body refers to `p0` or shadows a `v`. I also want to check that no other listener in the file keeps the old style. No test is needed: the change is a parameter rename, and a clean compile is enough to confirm it.